Deleting every child of a given type under a node and then undoing it does not give back a faithful copy of what was there. The restored entities should come back whole, with their own descendants such as a user's identity attributes, so undo can be relied on.

The existing tests in ForceDeleteCommandTest cover undoing a tree delete, where children and references return under their original keys. Nothing exercises DeleteAllChildrenOfTypeCommand this way. That command deletes every child of a type under a parent, so undo has to rebuild each deleted child and everything below it. If it only recorded the direct children, their descendants would be lost. I still need to check how that command captures state before it deletes, and whether it reuses the subtree capture that the force delete path relies on. If it does not, it should, rather than getting its own shallower copy logic.

The test should use a realistic shape. It takes the UserStore under the root and adds a User "alice" with an IdentityAttribute "mail" beneath her. It then runs the command for "User" and asserts that alice is gone before undo. After undo it asserts that listChildren(alice, null) is exactly the original mail key, so both the parent key and the grandchild key survive the round trip.